The alias-binding report is deduplicated on the alias and token pair. Today the pair is remembered even when binding fails, so a later retry with the same pair is skipped and never reported. A failed binding should not suppress future reports for that pair.

The function builds aliasBindingKey from the JSON array of alias and currentToken and returns early if SPUtil already holds that key under LAST_REPORTED_ALIAS_BINDING. After sending both reports, it stores the key no matter what `success` was. So if a binding attempt fails, the pair is stored as reported. When the app retries and succeeds with the same alias and token, the dedup check returns early and the successful binding never reaches analytics. Only successful bindings should mark the pair as done.

The smallest fix is to store the key only when `success` is true. I keep the dedup check where it is, so repeated failures with the same pair are each reported, which is acceptable for failure analytics. I also update the comment so the saved key reflects a successful binding. A test should check three things. A failure followed by a success with the same pair reports twice. Two successes with the same pair report once. A change of alias or token after a success still reports.